Cursors opened in DB_FlightNb are never closed. This happens in the lookup that returns a column value for the first matching row and in both duplicate checks run before an insert. They leak on every call, and the lookup can crash if the query fails and leaves no cursor. Every cursor should be released, and the return values should stay as they are.

Right now the lookup wraps the query in a try with an empty catch. It then calls mCursor.moveToFirst() straight away. If the query threw or gave back null, that is a null dereference. Even when it works, the cursor from the query is left open whether or not a row was found. The two insert paths, the ContentValues one and the other overload, each query for an existing flight number and test mCursor.getCount(). Then they either return early (0 in one, -1 in the other) or go on to insert, and neither closes the cursor. On Android that leaks cursor windows and probably brings warnings or failures after many calls.

For the lookup I check for null first and return "". I close the cursor before returning "" when there is no first row. I read the value into a local with DB_Tool.getString, then close, then return it. For the duplicate checks I work out the exists flag first, close the cursor if it is non-null, and only then branch, so both paths release it. A try/finally would also work, but the early returns are few enough that explicit closes stay readable. Tests should pin down the return values: "" for no match and for a null cursor, 0 versus -1 for duplicates. They should also confirm no cursor is left open.